The nearby-parking list screen crashes as soon as it opens. Its list, progress bar, back button and publish-parking button are never bound to the inflated layout, so their first use fails. It should open, show its list, and respond to back and publish taps.

Right now onCreate in ArroundServiceParkingMainActivity sets the portrait orientation and calls setContentView on arround_service_parking_main_view. It then goes on to build the ArroundServiceParkingListAdapter. The fields listView, progressBar, backBtn and publishParkingBtn are never looked up, so any later use of them hits a null. Other screens, such as the instead-drive and publish-parking activities, have the same gap. This looks like one missing binding pattern repeated across the project.

I'll bind each field with findViewById right after setContentView, before the adapter is created. The ids are arround_service_parking_main_list and arround_service_parking_main_progressbar, plus the shared header_item_left_btn and header_item_right_btn. Item clicks go to the activity, and so do the back and publish clicks. That matches how the class already implements the listener interfaces. Those ids still need checking against the layout XML. A test should open the activity and confirm it doesn't crash, that the list shows, and that back and publish reach onClick.